OutsideTouchListener is hard to read. The constructor's dialog parameter is a single letter. The boolean that records whether a touch lands inside the dialog's content is named `touchOwner`, which doesn't say what it means. Clearer names would make the outside-touch handling easier to follow and maintain, with no change in behaviour.

The constructor takes `Dialog d` and assigns it to the `dialog` field. It reads the scaled window touch slop from `d.getContext()`. In onTouch, the listener builds `dialogRect` from the content view's bounds, shifted by the padding's left and top. It then stores `dialogRect.contains(event.getX(), event.getY())` in `touchOwner`. When that is true, it returns false so normal view handling takes the touch. `touchOwner` suggests something about which view owns the touch, but it only means the point falls inside the content rectangle. So I'll rename it `insideContent`.

I'll name the parameter `dialog` to match the field. That means the assignment needs `this.dialog`, and the touch-slop lookup has to use the parameter. This is a pure rename, so the bounds check and return values stay the same. Existing tests for touches inside and outside the content should pass unchanged. Only this file is changing, but other files probably need a look for callers or docs that mention the old names.